The site player code holds its Compose state in fields typed with opaque, unclear types such as K.f0_2 and K.b0_2, and reads or writes them through calls like j() and k(). That makes it hard to tell what PlayerEffect and its neighbours carry or do. The state holders should use the standard Compose state types and accessors so the code reads plainly, with no change in behaviour.

PlayerEffect keeps two state fields, filteredSites typed K.f0_2 and allSites typed K.b0_2. It takes both in its constructor and copies them into locals inside invoke before passing them on. Per the comment there, PlayerListener then sets filteredSites to 0 once playback is ready and stores playback errors in allSites. From how these objects are used, K.f0_2 acts as an int-holding state, written with k(0) and read with j(), and K.b0_2 acts as a general value state read through getValue(). So the natural types are MutableIntState and MutableState. I will use those directly and not add wrapper classes, because the objects are probably already created by the Compose state factories and only the declared types are unclear.

Retyping these fields means every class that passes the same objects around has to change together: PlayerListener, SegmentListContent, SegmentListItem, PlaylistSyncJob and CameraScreenKt. Their k(0) and j() calls become setIntValue(0) and getIntValue(), except the float scale's j(), which becomes getFloatValue(). The casts at the remember sites need to line up with the new types as well. The rest of PlayerEffect's logic stays as it is. A test should check that the index state reads 0 once the player reports ready, before PLAYING is passed to consentState, and that errors still reach allSites.